In the Vivo pay agent, several local names are vague or misspelled. The logout callback's parameter is just `i`, and the delayed-dialog handler is spelled `hadler`. These should read clearly, and they should match the naming used in the sibling Vivo agents, so the code is easier to follow and maintain.

In VivoAgent, the anonymous account callback declares `onVivoAccountLogout(int i)` and logs `i` as the logout code. The pay branch creates a `Handler` named `hadler` and uses it to schedule the progress-dialog runnable. Neither name affects behaviour, but `i` hides what the value means, and `hadler` is a plain typo. The sibling Vivo classes are being cleaned up the same way, and there the social agent's logout parameter becomes `logoutCode`. I want the pay agent to use the same name so the two callbacks look identical.

So I rename the parameter to `logoutCode` and update the log statement. I also rename the local to `handler` and update its `postDelayed` call. Both names are local to their scope, so no other code refers to them. The log text and the delay logic stay exactly as they are. Because this is a pure rename, no new test is needed. The file only needs to compile, and existing behaviour should stay the same.